In the desk list, view reuse should also match items by the series they belong to, not only by item code. Items from the same series currently get fresh views instead of keeping theirs, so the list rebuilds more than needed and may flicker after a data refresh.

When DeskListAdapter rebuilds its sprites, it looks at each existing DisplayItem and tries to hand it to the matching new data item. It matches by identity first. If the old view holds a valid item and its itemCode equals the new item's itemCode, or its subscriptId equals the new item's subscriptId, the view is taken over and its dataItem is set to the new one. The second key is the problem. The wanted notion of "same item" here is the series, and that lives in series_id, not in subscriptId. So matching on subscriptId pairs the wrong views, or none. I will switch both sides of that comparison to series_id. The null guard on the old view's value stays as it is, so a null series_id never matches. The itemCode branch and the positional fallback stay unchanged.

The data item class probably already has series_id. That needs a check, along with whether series_id is filled in wherever items are loaded. Otherwise this branch never fires. I also want to see whether any other reuse or diff code still keys on subscriptId for the same purpose and should change with it. A test should pin down the reuse rules. A view whose itemCode differs but whose series_id matches should be reused. A view whose old data item has a null series_id should not match on that key. Two items that share only subscriptId should no longer be paired by identity.